The private helper that requests and shows interstitial ads in the Expert_Wallpaper activity has a misspelled name, "Amob" where "AdMob" is meant. The typo also appears in comments that refer to it. It makes the code harder to search and read. The name and every call site and comment should spell AdMob correctly, with no change in behaviour.

loadInterstitialAmob is a private method in Expert_Wallpaper. It builds an AdRequest, calls mInterstitialAd.loadAd, and shows an already loaded ad while the activity is visible. It is called from onCreate, where appRunning is still false, so that call only requests an ad. It is also called from the onAdClosed listener to queue the next interstitial, and at the top of setWallpaper. Comments in onAdClosed and onStart name it too. "Amob" is simply a misspelling of AdMob, the ad SDK in use, and it gets in the way of anyone grepping for AdMob-related code.

I'm renaming the method to loadInterstitialAdMob and updating every reference, including the call sites and the comments that name it, so no stale spelling remains. Because the method is private, nothing outside this class can depend on the old name, so no other file needs touching. The method body, the listener wiring and the appRunning gating stay exactly as they are. A compile is the real check here. Any behavioural test should still show that an interstitial is requested before onStart and shown only after it.